Once the user accepts the privacy agreement, the app still starts the Umeng analytics SDK. We want to drop this third-party analytics integration entirely, so accepting the terms no longer reports anything to an outside service. The agreement dialog and the move from the splash screen to the main screen must keep working exactly as before.

Today the splash test works through the agreement dialog. It clicks agree and asserts `agreed()`. It then asserts that `UMConfigure.initialized` is true and finally resets that static flag so later tests start clean. The application test also asserts that nothing is initialized before the agreement, and it has a separate test that sets `agreement_status` and re-runs `onCreate` to prove that analytics start. Once the analytics SDK and its `UMConfigure` class leave the project, none of these references compile. I could keep a no-op `UMConfigure` with an `initialized` field so the tests stay unchanged, but that keeps dead code around only to satisfy tests.

So the splash test drops the analytics assertion, the flag reset and the import. What it still has to pin down is the behaviour that remains:
- Agreeing records consent.
- After idling the main looper for 3 seconds, no activity has started yet.
- After 1 more second, `MainActivity` is the next activity started.

There is no global flag to reset any more, so the test leaks less state. Other test classes that relied on the analytics setup also need the same trimming.